Looking up a cipher suite by name can, under concurrent use, create two different suite objects for the same name. The lookup only locks the owning instance, while the shared name registry is also written from elsewhere without any lock. All lookups and registrations of a name should agree on a single suite object, whichever instance or thread performs them.

Right now `lookup` is marked `@Synchronized`, which locks only `this`. It reads `NamedSuite.registry`, falls back to `lookupCompat(name)`, then creates and stores a `NamedSuite`. That guards against two calls on the same instance, but the registry is shared. Two different instances can race, and the companion's `newNamed` writes into `NamedSuite.registry` with no lock at all. The doc comment promises more than the code delivers. The map type needs a look. If it is a plain map, concurrent writes can also corrupt it, not just duplicate suites.

I'll wrap the whole check-then-insert in `lookup` in `synchronized(registry)` and guard the write in `newNamed` with the same monitor. Then every mutation of the map goes through one lock. Switching to a concurrent map with computeIfAbsent is tempting, but the compat fallback reads a second key inside the same critical section, and a single lock keeps that simple. I'll keep `@Synchronized` as is and fix the comment to say the registry is the lock. Any other writers to the registry probably need the same guard and should be checked. A test should run many threads looking up the same name across separate instances and assert that they all get one identical object. It should also check that a "TLS_" lookup reuses an existing "SSL_" suite.